Layout code across many screens builds layout params from bare numbers like -1 and -2, for example in ActorInfoEditFragment's avatar header. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The layout dimensions should say what they mean by name, so the code reads clearly and is harder to get wrong. Layout behaviour must not change.

In ActorInfoEditFragment, both header branches add a view to binding.rightPanel. One adds the big avatar cover, the other adds the avatar click view. Each uses FrameLayout.LayoutParams with -1 as the width and a height of the screen width / 750f * 540. The -1 is MATCH_PARENT, but nothing in the code says so. Several other fragments and activities do the same with -1 and -2. Some of them carry comments whose only job is to explain those numbers. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measurement is unchanged. A local helper or constant would only add a layer, and the framework names are already what any Android reader expects.

This file uses ViewGroup.LayoutParams, so it probably needs an android.view.ViewGroup import if one is not already there. The height formula stays exactly as it is. The same rewrite goes into the other files, including TvProgramsFragment, MonitorCanlenderFragment, MovieCompareListFragment and HonoraryAchievementFragment. Only width and height literals change there. Other numbers such as gravity 80 or 16 are out of scope. There is no new behaviour to test. A compile check and a visual pass showing the header still fills the width at the 750:540 ratio are enough.